When loading data for the selected wafers, an error in any per-lot load is silently ignored. The user sees a normal finish and works with incomplete data; only a load running past 5 minutes is reported. Any failed lot should be reported as a load failure, like the timeout. A failure whose message is empty should not crash the error display. Worker threads should not be left running after the operation ends, whether it succeeds or fails.

Today loadAllSelectedWafers submits one LoadWaferSelectionDataTask per entry of waferDataMap to a fixed pool of 3 and throws away the returned Futures. It then calls shutdown and awaitTermination with a 5-minute limit. An exception thrown inside a task is captured in its Future, and nobody reads that Future, so the only failure that ever reaches the caller is the timeout DatabaseException. The fix I want is small and keeps the existing structure. I collect the Futures in a list. After awaitTermination returns true, I call get on each one. Every task is finished by then, so get returns at once and does not block. An ExecutionException becomes a DatabaseException("Can't load data"), the same message the timeout uses, so the caller's existing handling covers both cases. Catching inside each task would need changes to the task class. It would also still need a way to pass the error back, so reading the Futures is the simpler route. InterruptedException is already declared on the method.

Along the same error path, the caller passes the message through a contains("SMPL.Error") check before translating it. An exception with a null message would throw a NullPointerException there and hide the real error, so I guard against null. The caller's finally block also has a pool in scope, and I add shutdownNow there so its threads stop on every path. Where that pool is created still needs a look. Tests should cover three things. A task that throws must produce a DatabaseException. All tasks succeeding must produce no exception. A null message must be passed to the panel without an error.